Zoom analytics on the product page are broken. The page-change listener is built but never attached to the tab pager, so it never fires. When it does report, it can name the wrong tab. Separately, an invalid product id finishes the activity but still tries to load the product. Events should report the tab the user picked, and an invalid id should stop loading.

Right now analyticsListener is built at the end of the pager setup but never registered with tabPager, so none of its callbacks run and the zoom event is never sent. When the event is sent, the title comes from pagerAdapter.getPageTitle(settledPosition). settledPosition can be stale when a selection has been made but the pager has not settled yet. I'll register the listener with addOnPageChangeListener right after it is created. For the title I'll use selectedPosition when it is non-null and fall back to settledPosition otherwise. That keeps the old behaviour when nothing has been selected.

In the product-id branch, the code logs a NullPointerException and calls activity.finish() when productId is at or below -1. It then falls through to loadProduct(productId) anyway. Adding an early return stops loading with an invalid id on a finishing activity. A test should check that one page swipe sends one event with the selected tab's title, and that an invalid id never reaches loadProduct.